The DispatchAction class in app.observers no longer compiles against the rest of the project. Several of the helpers it calls have been moved, renamed or turned into extension functions or properties. The change-subscription list now uses its own option type, keyed to a store product, instead of a generic pair. Some of the symbols it needs are package-internal or live in packages it never imports. I want the file to build again with every dispatch branch behaving as it does today, so the login, paywall, onboarding and teams flows that route through it keep working.

DispatchAction runs one of several captured no-argument actions, chosen by `kind`, and each branch casts `receiver` and `captured` to whatever that branch needs. The logic in the branches is fine. What breaks the build is that the calls are written against API shapes the rest of the project no longer has. The Apple sign-in failure branch calls a static `AnalyticsExtensions.logSimpleEvent(analytics, …)`. The paywall branch calls `fa.getTracker().logEvent(...)` and a static `PaywallViewModel.startPurchase(mealData3, …)`. The log-item sheet branch calls `hasFullAccess()` as a method. The variety-meals onboarding branch calls `goToNextStep()`. The serializer branch builds an `AlertClickListener`.

I plan to match each call site to the current shape, one call at a time, rather than adding wrapper shims back into those classes. `logSimpleEvent` becomes a top-level extension imported directly and called as `analytics.logSimpleEvent("UserSessionsErrorAppple")`, with the event name unchanged. The tracker's `logEvent` is reached straight on `fa`, still with a fresh `Bundle` and the same `bannerSwitchToAnnualTap` name inside the existing try/catch. `startPurchase` becomes a receiver call on `mealData3` with the same activity, `anualPlan` and `3`. `hasFullAccess` is read as a property, and the negation and the bottom-sheet calls it guards stay as they are. `goToNextStep` is now `navigateNext`. The serializer builder becomes `ActionDispatcher(receiver as Ml.P_2, 27)`, keeping the same kind argument. Shims would only spread the stale names across more files.

The import of `kotlin.Pair as Pair2` is the subtle one. The change-subscription options are now `app.paywall.ProductOption`, a data class holding a `ProductBillingClient` and an `isCurrent` flag. `ProductOptionComparator` compares that type by `priceDouble`, so a `kotlin.Pair` no longer type-checks against the comparator. I want the smallest edit that keeps the code using `Pair2` valid, so I alias `ProductOption` to `Pair2` instead of renaming every use. I do the same for the help item, aliasing what is probably now `ManageSubscriptionHelpUsToImprove` to the old `ManageSubscriptionHelpItem` name. Any code that reads `.first` or `.second` off a `Pair2` would have to move to `product` and `isCurrent`, so I still need to check those uses across the file.

Several branches use short-named symbols from packages the file only half imports. I add wildcard imports for them, plus `jb.p`. Some of those members are internal to other modules, so I suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` at file level. That is a blunt tool, but it beats widening visibility across those modules just for this dispatcher.

The team-creation dialog calls `findViewById` and assigns the results to non-null `TextView` and `View` locals. With `findViewById` returning a nullable type, that no longer compiles, so each lookup gets `!!`. If a layout ever lacks one of those ids, it now fails right at the lookup instead of later. That is acceptable because the ids are fixed resources of the dialog's own layout. The other edge case is the purchase branch: it already dereferences `activity!!` and the comment says it throws if `captured` is null, and I leave that as is.

The first test is simply that the module compiles. Beyond that, a test should pin the observable behaviour of the touched branches. Kind 5 should still lock the sheet and call `K(3)` when `hasFullAccess` is false. The onboarding branch should still turn loading off, navigate, and re-enable every button. The Apple failure branch should log `UserSessionsErrorAppple` only when analytics is non-null. A comparator test should confirm that `ProductOption` values sort cheapest first.